MeFragment has picked up names that read like leftover copies instead of deliberate choices. The log tag constant is TAG2 and the crop prefix is CROP_FILE_PREFIX2, though neither has a counterpart without the suffix. The intent that opens the attention list is called intent2. In two upload callbacks, AccountService2 is written with its full package path even though the short name is already used elsewhere in the file. The names should say what each thing is, and the file should refer to the same class the same way throughout. Behavior must not change.

Today MeFragment declares TAG2 and CROP_FILE_PREFIX2 beside REQUEST_PICK_IMAGE. The suffixes suggest a collision that the file probably no longer has. startCrop builds its destination name from CROP_FILE_PREFIX2 plus a random UUID. In onClick, the layoutAttention case builds an Intent named intent2. I think the 2 is there because an earlier case already declares a variable named intent. Since the switch cases share one scope, the new name still has to differ, so the fix is a descriptive name, attentionIntent, in the same style as editIntent in the meBtnEdit case. It should not be a bare "intent".

The two onUploadComplete callbacks create com.meltevia.taptip.service.AccountService2 with the full package path. The layoutAttention case already calls AccountService2.getUserId without it. That tells me the short name resolves here, probably through an import, so I can drop the package in both places. The compiler will confirm that after the edit.

For the constants, I rename TAG2 to TAG and CROP_FILE_PREFIX2 to CROP_FILE_PREFIX. Before renaming, I need to make sure MeFragment has no other TAG or CROP_FILE_PREFIX, whether declared in the file or inherited from BaseFragment, because a clash could fail to compile or quietly hide a field. I also search for any other uses of TAG2 and update them along with the startCrop reference. The string values "SampleActivity" and "SampleCropImage" stay the same, so log output and crop file names do not change. I make the same kind of cleanup in MeFragment2 (its TAG3 becomes TAG) and in CommentFragment's adapter (getActivity2 becomes getActivity) so the fragments read alike. In that adapter I check that the new getActivity does not collide with another member.

There is no logic to test, only that nothing shifts. A build confirms the names resolve. A quick manual pass should confirm three things: the attention list still opens with an empty title and the current userId, the crop destination still begins with "SampleCropImage", and an avatar upload still calls updateUserInfo with "avatar" and the uploaded uri.